In JavaRequestPlugin, the URL-missing early-return paths build their error response in a local called `json1`, which says nothing about what it holds. The related plugin code has similar opaque names. Rename these locals so the request handlers read clearly, with no change to the behavior seen by the JavaScript side.

Two request entry points in JavaRequestPlugin share an identical guard. When `mUrl` is empty, each builds a JSONObject named `json1`, puts `code` as `CODE_URL_MISSING` and `message` as "url 不能为空", swallows any JSONException, passes the object to `handler.complete`, and returns. The name `json1` hints at a second object that never appears. `result` says what the object is: the payload the handler completes with. I keep the two blocks identical and rename only, so the keys, the code constant, the message text and the order of complete-then-return stay the same.

I could pull the duplicated block into a shared helper. That would be a larger change than a naming cleanup, so I leave the structure as it is. The same tidy-up applies in JavaCommonPlugin, where `orderPrice` actually holds order JSON, `b` holds the sendReq result, and `e` is a device MAC. No test behavior should change, but the empty-URL response is worth pinning: code and message, delivered exactly once.